The device unbind flow builds a DeviceBean from the connected device using the old field names. Those names no longer match the bean or the backend's naming for device code, type code, Bluetooth address, alias and auth code. Unbinding must keep sending the same device data under the expected names.

In DeviceUnbindModel the code copies fields from `device` into a `DeviceBean` by named arguments: serialNum, deviceType, macAddress, deviceAlias and authorizeCode. DeviceBean's properties are being renamed to deviceCode, deviceTypeCode, bluetoothAddress, deviceAliasName and authCode. This is probably to match the backend payload, and the other files in this change likely carry the rename. Once that happens, these named arguments won't compile. The values themselves don't change: deviceCode still takes `device.serialNum`, bluetoothAddress takes `device.macAddress`, and so on. deviceName, deviceModel, patientId (still converted with `toLong()`) and firmwareVersion keep their names.

I'm only renaming the bean's parameters, not the source `device` object's fields. That keeps the change limited to the data contract. I still need to check every other place that constructs or reads DeviceBean, such as the bind flow and any adapters, plus any serialization annotations. A test should build the bean from a sample device and assert that each renamed property carries the matching source value, so two fields can't be swapped without notice.